In ResponseTemplate, getFieldDelimiter writes a non-empty DFRDelimiter from the ConfigurationData into the template's dfrDelimiter field. That value then carries over into later calls with other configurations and into getDFRDelimiter, so one request's settings leak into the next. The config value should still win for the call it comes with, but the template's own delimiter must stay untouched.

Right now, in the delimited-format branch (and past the SFTPBatch early return), getFieldDelimiter reads configData.getField("DFRDelimiter"). If it is non-null and non-empty, it assigns it straight to the dfrDelimiter field, then null-checks that field and walks its characters against formatData. The comment even admits the override persists. So a template shared across configurations picks up whichever config ran last. A later call with no DFRDelimiter, or getDFRDelimiter itself, sees the stale value, and a template that was meant to be fixed-length stops returning null. I'll copy the field into a local dfrDelim, let the config value replace only that local, and use the local for the null check and the character loop. I'd rather do that than pass the delimiter as a parameter or reset the field afterwards, because the fix stays in one method and nothing can leave the field half-reset.

Behaviour within one call stays as it was. A non-empty config value wins, an empty one is ignored, a null delimiter still gives null, and candidates are still tried in delimiter order, not by position in formatData. I'll update the comment. A test should call once with a config DFRDelimiter and once without, then check that the second call and getDFRDelimiter both reflect the original field.